The signal collection code carries leftover clutter that makes it harder to read and review. In requestSignal the body sits inside a stray extra block, and the comment there is indented with tabs that don't match the surrounding code. The reporting loop walks the stored entries through a raw Iterator and casts each element by hand, which draws unchecked warnings and hides the real types. Please tidy this up with no change in behaviour: entries must still be stored before generation starts and reported as before.

Right now requestSignal wraps its whole body in a bare block that scopes nothing useful. It builds an AdRequest, creates a SignalEntry for the ad unit id and a SignalQueryCallback around it and the counter, stores the entry with signalStore.putSignalEntry, and then calls QueryInfo.generate. The ordering matters: the comment explains the entry is stored first so the reporter finds it even if the callback fires at once, and that a repeated ad unit id replaces the earlier entry. I keep that order and that comment exactly, and I only drop the braces and re-indent the comment to match the code around it.

In the reporting path, the iterator over signalStore.getSignalEntries().entrySet() is declared raw, so every next() needs a (Map.Entry) cast. That cast is unchecked and the compiler warns about it. I could rewrite the loop as an enhanced for over entrySet(), but I'd rather keep the explicit iterator and the existing loop shape so the change stays minimal. Typing it as Iterator<Map.Entry<String, SignalEntry>> removes the cast and the warning. This assumes getSignalEntries returns a Map<String, SignalEntry>, which I still need to confirm. The filter that reports only entries with a non-null query stays as it is.

Nothing outside the file needs to follow. The Preconditions cleanup alongside this is the same kind of tidying. Since behaviour is unchanged, any test only needs to confirm what already holds. An entry is present in the store before generation returns, a repeated ad unit id leaves a single entry, and entries with a null query are skipped when reporting.